The layer interface in Manicurist is being renamed: creating layers, getting their bitmap, and reading or applying their data. NullLayer still implements the old method names, so it no longer compiles against the interface. It needs to follow the new names, and its behaviour must stay the same.

NullLayer is an enum that implements Manicurist.LayerType. Its createLayer hands off to createState. Its state class throws UnsupportedOperationException from render and getContent, and setContent quietly drops whatever it is given. The interface is moving to create, getBitmap, getData and apply, and LayerContent becomes LayerData. MockLayer is being updated the same way. Until NullLayer matches, its @Override methods no longer line up with the interface.

I'll only rename, keeping each body as it is. create still hands off to createState. getBitmap and getData still throw. apply is still a no-op, and its doc comment about accepting and dropping content still holds. Any other LayerType or Layer implementations and their callers probably need the same renames, so I'll search for them. A test should check that create returns a layer whose getBitmap and getData throw UnsupportedOperationException, and that apply with any LayerData runs without error.